ClubRecommendObserver and several sibling callbacks still implement and call types with opaque, meaningless names: Bb.l_2 for the callback interface, a method named m, nb.s_2.a for the unit return value, and Cb.n_2.c / Cb.n_2.f for null checks. That makes the code hard to read, search and maintain, and it hides that these are ordinary Kotlin function callbacks. I want these classes to use the standard Kotlin runtime types and names directly, with no change in behaviour: the same visibility, adapter refresh, error consumption and null checks as today.

Today ClubRecommendObserver implements Bb.l_2 and does its work in m(Object). It casts the argument to ClubRecommendUiModel and returns nb.s_2.a right away if that is null. If the success event is present and not consumed, it reads the value. When the value is non-null, it null-checks fragment.binding through Cb.n_2.c, makes the group visible, and checks the result list through Cb.n_2.f with the name "list". It then clears and refills the adapter's items, notifies the adapter, checks the binding again, and sets the adapter on the list. An unconsumed error event is read only to consume it. None of this logic is wrong. The problem is purely that these names are unreadable.

From how they are used, these opaque types line up with the Kotlin runtime. The callback interface with a single Object→Object method is Function1 with invoke. The constant returned everywhere is Unit.INSTANCE. The two check helpers, one taking a value and one taking a value plus a parameter name, are Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The sibling callbacks (ToastOrCheckCallback, ArticlePageClickHandler, ConfigIconHandler) use the same pattern, so I'm replacing it the same way in each. In ConfigIconHandler the list helper becomes CollectionsKt.first and the image classes become Coil's ImageLoader and ImageRequest.Builder. I prefer importing the real types over adding local aliases or wrappers. Aliases would keep a second vocabulary alive. A wrapper would change the class hierarchy that callers probably depend on when they pass these objects as Kotlin lambdas.

Renaming m to invoke is the main risk. Any caller that calls m directly, or code that expects Bb.l_2, needs a look, and that probably includes the places that register these observers. The Event<nb.s_2> field type on ClubRecommendUiModel has to become Event<Unit> wherever it is declared, or the local declaration won't compile. I'm leaving behaviour alone, including re-attaching the adapter after every successful load and ignoring the error value.

Tests should pin the behaviour down. A null model returns Unit.INSTANCE and does nothing else. A successful, unconsumed event with a non-null value makes the group visible and replaces the adapter items exactly, so an empty result empties the list. A consumed event changes nothing. A null binding still fails fast. The error path consumes the event and shows nothing.